The table's reference to the player the user controls is named `button`. In poker, "button" means the dealer position, so code that reads `table.button` seems to mean the dealer when it means the user's seat. It should carry a name that says it is the human player, so the table code and its tests read correctly.

In ContinueTest, `table.button` always means the user's player. The test waits until `getCurrentPlayer()` is no longer that player. After `loadGame()` it waits for that player's `cachedLabel` to be non-empty. TableTest and TournamentTest use the field the same way: for bet options, for the label a menu pick sets, and for `tournamentsPlayed`. The name is the only fault, and it is easy to misread as the rotating dealer position. I will rename the field to `human` rather than add a second alias, because TournamentTest waits for the reference to change at the next tournament. Two names would both have to follow that reassignment.

All uses in PokerTable, the screens and these tests need the new name. Other callers probably exist and still need a look. No behaviour should change. The existing checks on turn order, restored state after `loadGame()` and tournament counts should hold exactly as before under the new name.